The ExternalWebViewScreenInput companion still builds its sealed serializer from the in-house serialization types. The SSOUrl and SimpleUrl serializers it wraps are moving to the kotlinx.serialization API. The sealed serializer should use that same API so the whole webview input hierarchy works with one serialization library. Callers that expect a kotlinx KSerializer should be able to use serializer() directly.

Today serializer() in ExternalWebViewScreenInputCompanion returns the app's own Serializer type. It builds an app.serial.SealedClassSerializer with the serial name, a TypeToken for the base class, TypeTokens for SSOUrl and SimpleUrl, and a Serializer array holding SSOUrlSerializer.INSTANCE and SimpleUrlSerializer.INSTANCE. Those two subclass serializers now implement GeneratedSerializer and return KSerializer from their companions. The sealed wrapper is left as the one place still typed against the old API, so its element array and return type no longer match the kotlinx world.

The fix is small and keeps the structure. I swap the imports to kotlinx.serialization.SealedClassSerializer and KSerializer, change the return type, and make the subclass array a KSerializer[]. I keep the same serial name, the TypeToken arguments from ClassTokens.factory, the empty Annotation array, and the SSOUrl-then-SimpleUrl order. Tokens and serializers are paired by position, so that order must stay identical in both arrays. It also stays a fresh instance per call, as the doc comment says. I should still confirm that the kotlinx SealedClassSerializer constructor accepts these TypeToken values where it expects class references; that probably needs a look at how ClassTokens maps them. A round-trip test for each subclass through the sealed serializer should pin down the discriminator names and the field defaults.